The cart binder's total-price code rounds with a bare magic number as the rounding mode. This forces readers to rely on a comment to know it means half-up. We want the rounding intent to be readable directly in the code, with totals displayed and stored exactly as they are today.

In TradeShopCartBinder, the line total is a BigDecimal built from double prices. It is rounded with setScale(2, 4), converted to double, and then stringified for tv_total and for setTotalPrice. The literal 4 is BigDecimal.ROUND_HALF_UP. Right now only the comment says so, and a stray edit to the digit would silently change the mode. This fits the wider cleanup, where other places replace raw ints like 16, 30, 31 and 12 with named Constant values.

Here the named value already exists on BigDecimal, so I will use BigDecimal.ROUND_HALF_UP rather than adding a project constant. I will keep the two-int setScale form instead of switching to RoundingMode.HALF_UP. Either would work, but this is the smallest rename and behaviour stays identical. I will trim the comment so it no longer explains the 4. The trailing-zero loss through double, where 29.70 shows as "¥29.7", stays as it is. A test should confirm that 3 × 9.9 still shows "¥29.7" and stores 29.7.